When a Google Sheet gets connected from the response analysis screen, the sheet can be saved against the wrong form, or not saved at all. This happens whenever another instance of the screen for a different form has opened since. Each screen should save the sheet for its own form.

Right now onCreate writes the "INTENT_FORM_ID" extra into formId, and formId lives in the companion object. That makes it one value shared by every instance of NewResponseAnalyzeActivity. CreateSheetCallback reads that shared value when the sheet-creation response comes back and passes it to saveSpreadSheetData. If a second instance for another form starts while the request is in flight, the companion formId has already been overwritten. The callback then saves the sheet against that other form. If the companion value is null, the sheet is shown but never saved.

The callback already holds the activity it belongs to. So I'll read the form id from that activity's own intent with activity.intent?.getStringExtra("INTENT_FORM_ID"). I won't make formId an instance field, because other code may still read the companion value, and that needs a look first. The existing null check stays, so a missing extra still only skips the save. The onCreate comment that names CreateSheetCallback as a reader of formId has to change too. A test should open two instances with different form ids and check that each callback saves with its own id.